SettingsPrefs has several alias accessors and a duplicate path constant, all returning the same theme package, theme folder or theme root path. The folder icon background and other callers should read the theme settings through one canonical accessor each, so the aliases can go and there is one obvious way to read them.

In FolderIcon.getPreviewBackground, the theme package comes from getFolderThemePackage and the theme name from getFolderThemeName. Both are thin wrappers in SettingsPrefs: one calls getThemePackage, the other calls getThemeFolder. The theme PNG path is built from themeBasePath, which is just themeRootPath under another name. Other callers use yet more aliases: getThemeDirName, getThemePackageName and getIconThemePackage. So one setting is read under several names, and that makes readers wonder whether folder themes are stored apart from the main theme. They are not.

Behaviour stays the same. I point FolderIcon at getThemePackage, getThemeFolder and themeRootPath, and do the same in ClearingWidget and AppIconPreviewItem. Then I delete the aliases and the themeBasePath constant. Deleting them means every remaining reference must be updated, or the build breaks, so I still need to search the whole project for each name. A test can check that the folder background path is themeRootPath plus the theme folder plus "/folder_background_drawable.png", and that the chosen package still decides between the bundled and file backgrounds.